The binding class for the drink screen refers to its layout and every child view by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, so the binding could quietly inflate the wrong layout or look up the wrong views. It is also impossible to tell from reading it which view each check expects. It should refer to the drink screen's layout and views by their resource names, with the same lookups, order and failure behaviour as today. The other view binding classes need the same treatment.

Right now `inflate` passes a bare integer for the layout, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. Some results are cast and checked, and some are checked for presence only. The first null breaks out of the `missingId` block with `id` still holding the failing value. None of this reads as anything, and it only works as long as the build hands out exactly these numbers. Add or remove a single id and the binding can look up a different view, or none, with nothing at compile time to catch it.

I'll import the app's `R` class and replace each literal with its `R.layout` or `R.id` field: `act_drink` for the layout, then `drink_list_view`, `id_close`, `id_drink_edit`, `id_drink_list_view`, `id_drink_recycler`, `id_drink_title`, `id_top_item_view` and `space`. I could leave the literals and add comments beside them, but that keeps the same fragility and lets the comments drift from reality. Symbolic references fail to compile if a resource disappears. The care needed is in the mapping. `drink_list_view` and `id_drink_list_view` are two separate ids, and the untyped presence check on the first must stay separate from the `DrinkListView` cast on the second. I'll confirm each number against the generated `R` values and keep every check in its current order, so the first missing view is still the one reported.

The same ids turn up in the other binding classes (`id_close`, `id_drink_title`, `id_top_item_view`, `space`), and the mapping has to be the same everywhere. I still need to go through the remaining binding classes. A test should inflate the drink layout and check that `bind` succeeds and that the stored fields are the expected views. Removing a required view, including a presence-only one, should still make `bind` fail and report that view's id.